The language pack manager still relies on a few older helpers: a last-modified comparator, a bespoke whole-file reader, and a file-type lookup by name. The rest of the project is moving off these. The manager should use the current equivalents while behaving exactly as before. It must still pick the oldest pack, verify each pack's MD5 checksum, and strip the primary and secondary type suffixes when renaming the newest pack.

Today the manager finds the oldest pack with Collections.min over PackFileEntry objects, using a LastModifiedComparator built with argument 1. It validates a pack by reading the whole file with FileBytes.readAll, taking an MD5 hex digest through DigestUtil and comparing it to the expected checksum. An IOException there is logged and the pack stays marked invalid. When renaming the newest pack, it builds regexes with StringFormatter.joinWith from "\\.", the type string from FileTypeName.getName, and ".*$". I'm replacing each of these with its replacement. The comparator becomes LastModifiedComparator2, which still takes argument 1. I need to check that it probably orders entries the same way, otherwise min would pick a different pack. File reading moves to Guava's Files.toByteArray, which also throws IOException, so the existing catch and the "failed to read" log stay as they are. The type string comes from FileTypeName.getLabel, and I still need to confirm it returns the same suffix text as getName did for PRIMARY and SECONDARY.

Since StringFormatter now provides joinWith, the regex construction compiles against it unchanged. Tests should cover several things: min returns the least recently modified pack, a checksum mismatch or unreadable file marks the pack invalid, and a matching checksum keeps it. They should also check that the newest pack's base name loses both type suffixes before the rename.